The OTP send click handler, like other screens, reaches a shared helper through an unreadable class and method name (a_2.L). That makes the request flow hard to follow and to maintain. The call should read clearly, and the loader and request behaviour should stay exactly as it is now.

Right now PhoneOtpSendClick hides the submit button and then calls a_2.L with the progress bar and Request.Method.GET. It chains makeRequest on the result to POST to the login OTP endpoint, with PhoneVerificationResponseListener, PhoneVerificationConnectionErrorListener and the params. Nothing about the name a_2.L tells a reader that it sets up a loader around the request. The same helper class is also used for building maps, joining strings and logging errors in other listeners and fragments. So I'm pointing everything at one readable utility, LogUtil, with descriptive method names: showLoader, mapOf, joinParts, logError and newBuilder.

This is a rename only. The arguments stay identical, including the GET passed to the loader even though the request itself is a POST. I'm not touching that. Every caller has to move together, including the fully qualified uses in the fragments, so no import of the old class is left behind. A test should check three things. The progress bar becomes visible. The POST goes to the same URL with the same params. The same listeners get called.